Turning an employee record or a token into JSON and reading it back does not give the same data. Dates come back three hours off, and the employee's company logo does not come back intact. Both round trips should keep dates at the same instant and keep the company's logo, so that stored and sent records stay correct.

In Contracheque, dateToJson moves each date into the -03:00 zone and then replaces that offset text with "Z". As a result, local wall time is labelled as UTC. jsonToDate reads the "Z" as UTC, so every round trip shifts the instant by three hours. Servidor and Token probably carry the same date code and need the same fix. I could undo the shift when parsing instead. But then the text would still claim to be UTC when it is not, so I would rather write the real -03:00 offset and let Joda honour it on reading. The instant then survives unchanged. Whatever reads this JSON on the other end still needs a look, because it will now receive an offset instead of "Z".

The logo loss probably happens because the Gson built for Servidor has no adapter for Bitmap, so the nested EmpresaLicenciada cannot carry its logomarca. EmpresaLicenciada already has a BitmapTypeAdapter. I will register that adapter as a hierarchy adapter for Bitmap in each getGson, including Contracheque's, rather than write another one.

The test should round-trip a Servidor that has a birth date and the existing company with its 4-pixel-wide logo. It should check that the date is equal and that the width is still 4. It should also round-trip a Token's dataExpiracao.